In the method that builds the Webasto web page link, the variable holding the geocoded locality is named `state`, while the admin area sits in `state2`. The name misleads readers about which value goes into the place query. It should say what it holds, with the URL unchanged.

In gotoWebastoWebPage I reverse-geocode the latitude and longitude and pull several fields from the first address. getLocality() is stored in a variable called state, and getAdminArea() goes into state2. Of state and state2, only the locality is appended to subUrl, after the postal code and before the country, to give "place=<plz>%2C+<locality>%2C+<country>" as the comment there says. Anyone reading "state" would expect the region, and that invites a swap with state2. So I rename it to locality. I leave state2 as it is for now. It is used only in the assignment visible here, and renaming it is a separate decision.

This is a pure rename inside one method, so behaviour stays the same. Both the declaration and the concatenation have to change together, or it will not compile. A useful check is that a fixed address still produces the identical subUrl string. The same kind of naming cleanup runs through other screens alongside this one.